Activity result codes for the case and friend screens are bare numbers (1, 2, 3). The detail screens that set them and the fragments that check them must agree on these values, and nothing ties them together. The codes should be named once and shared, with no change in behaviour.

The detail activities (StudyCoachCaseDetailActivity, StudyNutritionistCaseDetailActivity, FriendCoachCaseDetailActivity) call setResult(1) after a successful follow. They call setResult(2) on back press or when the id is missing. FriendChangeActivity returns 3 after a delete. In this fragment, onActivityResult compares resultCode against a literal 1 for REQUEST_BE_STUDY_IN_CASE. On a match it sends the REQUEST_PLAN_LIST broadcast and closes the host if it is a StudyCoachInfoActivity. If either side ever drifts, the refresh silently stops. Request codes already live in CodeConfig, so I am putting the result codes there too as RESULT_YES, RESULT_NO and RESULT_DELETE_SUCCESS. That is better than a separate class or per-screen constants.

Each constant must keep its old value (1, 2, 3) so that unconverted callers keep working. ScaleDataLineOtherActivity probably still compares against a bare 1 in its alias branch, and that still needs a look. The detail activities need a CodeConfig import. A test should confirm that a follow still broadcasts and closes the host, and that back press does neither.